SettingsActionHandler takes its lifecycle owner through an unclear type, `t_2`, and calls the opaque methods `f().a(...)` on it. The test has to wrap the owner with `t_2(owner)`. The handler should accept a plain `LifecycleOwner` so that callers and tests can pass one in directly.

Today, cases 6 and the default branch of SettingsActionHandler cast `obj2` to `t_2` and register the observer through `f().a(observer)`. They then return an ObserverDisposable with kind 2 or 3. The meaning of `t_2` is unclear. Because of it, the ExtraKindsTest helper wraps its LifecycleOwner object in `t_2(owner)` before it can exercise the handler. I am switching the handler to cast to `LifecycleOwner` and to call `getLifecycle().addObserver(...)`, with the matching import. That is the standard API, and it removes the need for any adapter. The other option is to keep `t_2` and add a wrapper wherever a real owner exists, but that keeps the unclear type alive at every call site.

The test then passes `owner` straight in. It should still check that one observer is registered for kind 6 and that dispose removes it. It should also check that moving to RESUMED fires the callback exactly once and that the disposable reports kind 3. Other uses of `t_2` elsewhere probably need the same treatment, and that still needs a look.